The shared-preferences helper exposes its accessors with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2 and putLong2. Nothing else with those names exists on the class, so the suffix carries no meaning and only confuses readers. Anyone looking for a plain getString has to hunt for it. Call sites across the app, in Kotlin activities and Java adapters and the Retrofit client, spread the odd names further. The accessors should carry the ordinary names, and every caller should use them. Behaviour must not change, including the defaults for missing keys and the asynchronous apply() writes.

PrefsStore wraps one SharedPreferences file, PREFS_NAME, opened in mode 0. getString2 reads with a default of "" and has a guard for a null value. getInt2 and getLong2 default to 0 and 0L. The put variants each open an editor, write one key and call apply(). The "2" suffix does nothing: no overload or older variant sits beside these methods. So the fix is a plain rename to getString, putString, getInt, putInt, getLong and putLong, with the method bodies untouched. I keep them as instance methods reached through INSTANCE rather than making them static. That keeps each caller's edit to a single token and leaves the Kotlin access through PrefsStore.INSTANCE as it is.

In this activity, executeApiCall reads sourceKey three times: for onRequestStarted, for the error url after the Retrofit client is reset to null, and for the 404 offline path. saveData writes saveAdsKey, and only after the Gson parse succeeds. All of these move to the new names. The order matters in saveData: if parsing throws, the write is still skipped. Other callers need the same rename. DetailActivity uses the int, long and string accessors for the click counter, the click time, countAdsKey and the image base. RecipeRowAdapter and HomeRecipePagerAdapter prefix image paths. RetrofitClient builds both its path and its base url from the source. Since the old names go away, any caller I miss fails to compile rather than failing quietly. A full build of the project would confirm nothing still uses the suffixed names.

Nothing here should change at runtime. A quick test should still pin down the defaults: a missing string key reads as "", a missing int as 0, a missing long as 0L. It should also show that a value written with a put method is read back at once through the matching get method in the same process.